The search result model for images is annotated with serialization.Exposed and serialization.SerializedKey, not with Gson's own annotations. Its neighbours in the same package, such as Colors and PreviewVideo, are being moved to Gson, and Images has to move with them. Otherwise Gson may not map keys like "promo-burntIn-landscape" or "keyart_tablet_portrait" onto the camel-case fields, and those images would read back as null. The wanted outcome is that Images parses search payloads exactly as the JSON keys dictate. Which fields are exposed must stay as it is, and the public getters must not change.

Images today imports Exposed and SerializedKey from a package named serialization. Every field carries a SerializedKey holding the exact JSON key, and a subset also carries Exposed. The burnt-in strings, dcgMarkPoster, promoImage, seriesSquare and showcaseSquare have no Exposed marker. The class comment explains the need: keys with hyphens or underscores can't be Java identifiers, so the annotation carries the key and the field gets a camel-case name. The same pattern is being ported elsewhere. PreviewVideo and Colors swap to com.google.gson.annotations, and the Kotlin Images model in the rules engine swaps an unclear c_2 annotation for SerializedName. Images has to follow, or it becomes the odd one out. Gson probably would not honour the custom annotations when it deserializes these classes.

I'll do a one-to-one swap: Exposed becomes Expose and SerializedKey becomes SerializedName, keeping every key string byte-for-byte. I won't rename the fields to match the keys. Hyphenated keys make that impossible, and a mix of renamed and annotated fields would be worse than uniform annotations. I also keep the Exposed set unchanged rather than exposing everything. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, the fields that lack Expose today would be skipped. Whether that is intended is worth checking where the Gson builder is configured, but this port is not the place to change it.

The edge cases are the keys that differ from the field names: promo-burntIn-landscape, promo-burntIn-mobile, promo-burntIn-portrait, dcg-mark-poster and keyart_tablet_portrait. These are where a typo would silently produce null. promoImage and the burnt-in entries are Strings, while the rest are ImageGroup. Gson copes with that as long as the types match the payload. Any other class that still imports the serialization package needs the same treatment, and I should check whether that package can go once nothing references it.

A test should deserialize a representative search JSON with the exact keys listed above into Images. It should assert that each getter returns the expected value, the hyphenated and underscored ones especially, and that nested ImageGroup objects are populated. A second case should pin down how the configured Gson treats the fields that lack Expose, so any later change to exposure is deliberate.